The game details screen no longer builds against the rest of the app. Its file still uses the old names for the details model, the layout sizes, the callback types, the achievement failure states, the icon loader, the badge renderer, the click and sizing modifiers and several small helpers. The rest of the project now uses newer names for all of these. The screen, its fade-in dialog wrapper and the artwork loader should use the current types and fields, so the details view compiles again. It should look and behave as it does now: same art, text, achievements panel and click handling.

This file holds three composables and one loader. renderAchievements draws the trophy header, the progress label and bar, and a row of up to seven badges. renderGameDetails lays out the hero backdrop, the box art and the info column. renderGameDialog wraps the details in a fade. rememberArtwork fetches a bitmap for a game id at a pixel size. All of them use types and members the project no longer provides. PreferenceStore with gameId, description, artRevision, system, year, details, showAchievements, scraperUnconfigured and scrollKey is one. Others are Density as the layout holder, Clock and ClickHandler as callbacks, Missing.MissingUserInfo, UnrecognizedGame, IconLoader and IconKey, AchievementBadges, ComposeHelpers.endGroups and ListUtils.toList.

The fix is to point every reference at the current equivalent. The details model becomes GameDetailsState, and its fields are uuid, synopsis, artVersion, platform, playtime, facts, achievementsSupported, scraped and scroll. The layout becomes CardLayout, the no-arg callbacks become Producer, and the artwork callback becomes FourArgFunction. The failure checks compare against Missing.INSTANCE and NotFound.INSTANCE. The trophy comes from AppIcons.painter with IconKind.TROPHY, tinted with Palette.ACCENT. Badges go through GameEntryCard.badge, and the unlock count through getUnlockedCount(). I am only renaming here. Changing the layout or the group keys would shift the slot structure and risk odd recomposition. So every startReplaceGroup key, change-mask shift and size factor stays as it is.

Two helpers I replace with inline code, not a new helper. ComposeHelpers.endGroups becomes direct composer.end calls with the same flags in the same order. That is false, true, false after the badge loop, and true three times at the end of the details body. ListUtils.toList becomes Arrays.asList. The art type lists are shared constants, and the rememberArtwork comment relies on that. A fixed-size list from Arrays.asList keeps that true, as long as nothing mutates it. I need to make sure java.util.Arrays is imported. The wheel list moves to ListUtils.singletonListOf.

Some renames need a closer look than a name swap. The description placeholder is chosen by preferenceStore.scraped, where the old flag was scraperUnconfigured. That text tells the user to set up ScreenScraper, so I must check what scraped means before I trust it. The same goes for year becoming playtime in the joined system line. rememberArtwork now returns ObservableValue, while the three call sites assign to MutableState. Those two types have to line up, or one side needs adjusting. renderGameDialog now takes a DrawFunction where renderGameDetails still takes a TriFunction. Whatever it passes on, including through GameDetailsSupplier, must fit that parameter.

Other call sites move with this. The dialog's content now builds a GameDetailsSupplier, which reads the last game from a MutableState and calls renderGameDetails with CardLayout, FourArgFunction, DrawFunction and three Producers. Whatever builds MenuScreenContent and the account card with CardLayout probably needs the same renames. The root and content click modifiers now use Clickables.clickable with the same arguments. The panel uses ObjectUtils.clickableWith. The fill modifiers come from Sizes.FILL_SIZE and SizeModifiers.FILL_HEIGHT.

A test should pin down the achievements message mapping. Null gives "Checking RetroAchievements…". Missing gives the Settings ▸ Accounts hint. NotFound gives the unrecognized-file text, and NoAchievements gives "No achievements for this system". It should also check the group balance in both the badge branch and the empty branch. The preview list must be HERO then SCREENSHOT, and the box list must be BOX_3D, then box2d, then grid. Tapping the content row must not reach clock3, and the description placeholder must follow the scraper state.